The application's dependency container has misleading names. The class is called `RoomDatabaseBuilder`, but it holds the whole app graph. Its fields have Room-style names that do not describe what they hold. For example, `clock` is the sync state, `converterRegistry` is the license manager, `ruleFlow` is the transfer repository and `pagingSourceWrapper` is the rule repository. This makes the main screen, the transfer code and the tests hard to read and easy to wire wrong. I want the container and each of its members to be named for what they are. Behaviour must stay exactly the same.

Today the main screen reads everything through a container typed as `RoomDatabaseBuilder`. The feature policy comes from `FeatureGate.features(container.clock)` in both the main screen and `historySection`. `licenceSection` gets its `LicenseManager` from `container.converterRegistry`. `transfer` passes `appContainer.ruleFlow` into `RulesImportCoroutine`. The types are correct: `clock` really is a `SyncState` and `converterRegistry` really is a `LicenseManager`. Only the names are wrong, and they point a reader toward Room internals that have nothing to do with these objects.

The fix is a pure rename. The class becomes `AppContainer`, and every field gets a name that matches its type or role: `syncState`, `licenseManager`, `transferRepository`, `ruleRepository`, `exceptionRepository`, `historyRepository`, `deviceClock` and so on. The fields that used the same Room-style names, such as `InvalidationState` and `MigrationHolder`, are renamed along with their types, to `RuleCache` and `ExceptionCache`. I could add getters or aliases with the new names and leave the old fields in place. That would keep two vocabularies alive, though, and the misleading names would keep being used. A clean rename across every caller is better.

In this file, the parameter types of `licenceSection` and `historySection` change to the new class, and each access uses the new field name. Each new name has to map to the same object as the old one: `transferRepository` must be the instance that was `ruleFlow`, not a different `CallRulesRepository`. Four fields share that type, so mixing them up would still compile but would change behaviour. Outside this file, everything that touches the container needs a look: the application's `getContainer`, `MainActivity.appContainer`, other screens and services, and the Robolectric tests.

For tests, the existing suites should still pass with only the renames applied. `AppStartTest` should still open the database at version two on `FREE_PLAN`, read rules through `ruleRepository`, and find the license not activated. `TransferTest` should still drive plan changes through `syncState`, and import through `transferRepository` with the same status text. Those assertions pin down that the repositories were mapped correctly.